The sfnt table checksum is computed wrongly when the table does not start at the beginning of the data array. The trailing one to three bytes that do not fill a full 4-byte word are compared against the length alone instead of the table's end. Tables at a nonzero offset therefore get bad checksums, and the trailing bytes should be included correctly for any offset.

The checksum routine walks `pos` through `data` starting at `offset`, adding each full 4-byte big-endian word to `sum`. It then picks up the leftover tail bytes, padding any that are missing with zero. That tail check compares `pos` against `length`. But `pos` is an absolute index into `data`, while `length` is the table's size. Whenever `offset` is nonzero, `pos` is usually already past `length`, so real trailing bytes are dropped and counted as zero. Worse, a small offset could let the check pass for the first tail bytes yet still drop the last real byte inside the table. The correct bound is the table's end, `offset + length`. I change the three tail conditions to use it and leave the word loop as it is.

A test should checksum a table at a nonzero offset whose length is not a multiple of four. It should put nonzero tail bytes in the table and also nonzero bytes just after the table end. The checksum must match a computation done on the table copied to offset zero. Cases with one, two and three leftover bytes should all be covered.